The play-flow tests cannot check what a Compose screen actually shows. Under Robolectric the window never draws, so Compose content is never laid out and the screen's texts stay empty. The tests need to read real screen text, such as the tariff picker's "Безлимит", and not only the navigation destination.

ScreenTexts already finds the Compose roots under a view through composeRoots, which collects every ViewRootForTest. It reads texts from their semantics nodes and can click a toggleable node. Compose lays out its content when the window draws, and that does not happen here. Semantics read before any layout probably come back empty or stale, so an assertion like "Ваше место в очереди" in texts() would never pass. I want one call that forces layout on every root, using ViewRootForTest.measureAndLayoutForTest. That API needs an opt-in for ExperimentalComposeUiApi.

The right place for the call is inside PlayFlowApp's idle loop, just after the main looper is idled and before the condition is checked. Then every wait sees freshly laid-out content. The tests can then wait for destination and text together, for example the buy-on-web screen showing "Оплатить на сайте", and each screen check can wait for its own text.